The hook-style toast sometimes shows the wrong layout, or is needlessly rebuilt when it is shown again. Repeated calls should keep the hook layout and refresh only what actually changed. Toasts should not flicker or switch style between consecutive calls.

In the hook-toast path, the code sets the tip on tv_toast_tips, stores instance.layoutId as R.layout.view_toast_hook, and stores the view and tip. Yet it calls showInternal with R.layout.view_toast_pic. So showInternal compares its instance's layoutId against the pic layout, sees a mismatch, sets layoutChanged, and may rebuild or show the pic layout instead. I'll pass view_toast_hook, so the id handed to showInternal matches the one recorded on the instance.

Separately, when the layout is unchanged, imageResIdChanged is currently true whenever the stored imageResId differs from the argument. The hook call passes null for the image, so a stored id against null counts as a change. I'll require a non-null imageResId before treating it as a change. This matches the existing comment's approach for stringResId, where a null argument skips that comparison. Tests should check that two consecutive hook toasts leave layoutChanged and imageResIdChanged false. They should also check that a non-null differing imageResId still registers as changed.